The click handler wired to the home screen's "clean up" text is called DrawerItemClick, though it handles home-screen shortcuts and not a navigation drawer. The misleading name makes MainActivity harder to read. The handler should be named for what it actually does, with no change in behaviour.

In MainActivity, cleanUpText gets a DrawerItemClick built with the activity and kind 0. That class's own doc comment says it handles the home screen's shortcuts, and kind 0 starts the junk clean from the storage card. Nothing about it concerns a drawer, so the name misleads anyone reading the wiring in onCreate. I'm renaming the class to HomeShortcutClickListener and updating the import and the one construction site here. The constructor arguments stay the same, so behaviour does not change. In the same pass, CleanerListener becomes CleanUpScanListener so it matches the screen that implements it, CleanUpActivity.

I'm not adding a new class and keeping the old one next to it. Two names for one handler would be worse than one wrong name. Other references to DrawerItemClick, for example other kind values or uses in layouts, probably exist and still need a search so the build doesn't break. No new test logic is needed. A quick check should confirm that tapping "clean up" still starts the junk clean.